In our bottom-sheet dialog, the sheet does not span the screen width, and weighted children with 0dp width, such as the speed bar in the text-to-speech settings, collapse to nothing. The sheet should fill the window's width and show a proper day or night background.

Right now MyDialogBottom sets containerLayout as its content through super.setContentView and never touches the window. The dialog therefore keeps its default size and background, so the coordinator layout with the sheet at its foot is probably wrapped narrowly. A weighted 0dp child like rateBar ends up with zero width. The fix belongs at the window level: right after the content is set, make the window MATCH_PARENT in both directions and give it a transparent background, so the area above the sheet stays clear. Trying to widen individual children instead would leave the window itself narrow.

Once the window background is clear, the sheet has nothing behind it. When no viewListener is set, I give bottomSheet its own color, 0xFF202020 at night and white by day, based on isNightMode(). When a listener is set, onBottomSheetCreated handles the sheet and may add its own padding, so I leave that sheet clear. A test should open the speech settings, wait for idle, and assert that the rate bar's width is greater than zero.